The web tests are hard to read and somewhat brittle. One test, pdfRules, bundles two unrelated behaviours: a failed PDF download leaving no file behind, and a local file: PDF opening straight away. The second overlaps the weblink routing test, which checks only the started intent's MIME type rather than whether the PDF really opened. A few assertions also pin details nobody has decided to guarantee. I want each test to cover one behaviour under a name that says what it is, with no duplicated coverage and no incidental assertions, so a failure points at the right rule.

Right now pdfRules does two jobs. It releases the latch and calls PdfUtil.handlePdf on a missing URL, waits until DownloadPdfTask.tasksRunning reports false, and checks that no file exists at FileLocator.getpathForPdf and that no activity started. Then it writes a local doc.pdf and checks that a file: URL goes through assertPdfOpened. Separately, weblinkRoutingOrder already sends a file: PDF through UIWeblink.doWeblink. There it only checks that the next started activity has type "application/pdf", a weaker check than assertPdfOpened.

I'm splitting this up. The download half becomes its own test, named after what it pins: failedPdfDownloadLeavesNoFile. I'm not keeping the file: half as a second direct handlePdf call. The routing test already reaches that path through doWeblink, so I'll make that step use assertPdfOpened instead of the bare type check. One file: PDF check, done through the public entry point, is better than two overlapping ones. I'll update the routing comment so it still states the order and also says a file: PDF opens at once. This also drops the test's use of FileUtils and UTF_8, so I need to check whether those imports are still used elsewhere in the file. The WebChromeClient import is already unused and can go.

Two assertions pin details I don't want to commit to. The embedded webview layout check asserts a height of 200. The width of 300 and left margin of 600 are what the test is about, and the height probably depends on more than the page definition, so I'll drop it. The routing test ends by passing null to doWeblink and expecting no started activity. That is an edge case outside the ordering rule the test is named for, so it comes out too.

After this, every test should state one rule. The failed-download test checks that nothing is left on disk and nothing is launched. The routing test checks mail, then PDF, then device browser, then tp-links, and that a file: PDF fully opens. Coverage of reader behaviours such as tapping empty space and scroll position belongs in the reader activity tests, not here.